AnnotationDao hands out and takes raw Lists and Collections, so the compiler cannot catch a list of the wrong element type. Callers need unchecked casts, and swapped or mistyped arguments to methods like replaceAll still compile. The interface should state that it works with LocalAnnotation elements, and with Long record ids for lookups, so these mistakes fail at compile time.

Today getAll, findAllByIds, getByPage, deleteAll and replaceAll all use raw List or Collection. The interface's own javadoc says element types are not checked when compiling, and that replaceAll's two raw Collections still compile with the arguments swapped. A Kotlin caller such as DatabaseAnnotationsDataSource already treats getAll as returning List<LocalAnnotation>, so the element type is known. It just is not stated. I will parameterize each of these with LocalAnnotation. findAllByIds takes List<Long> because getById takes a long recordId. I am not adding wrapper types or a second typed interface. Generics say exactly what is already true and keep every method signature otherwise the same.

Generic types are erased at runtime, so implementations that return raw lists still link. Their declarations, though, will probably need updating to match the new signatures, and I need to check each implementation. Callers holding raw List variables will compile with warnings rather than errors. Any that pass lists of other element types, or ids as Integer, will now fail and need fixing. The javadoc above replaceAll and at the top of the interface describes the raw types, so it should be revised. A test should confirm that getAll, getByPage and findAllByIds return LocalAnnotation instances. It should also check that replaceAll replaces the old annotations with the new ones in the order it declares.